Across the activities, the view lookups in initView still wrap every findViewById result in an explicit cast such as (TextView) or (ListView). These casts are redundant now that the lookup returns the type the field expects, and they clutter the code and trigger IDE warnings. The wish is to drop them so view binding reads cleanly, with no change in behaviour.

In BorrowMoneyDetailActivity.initView, each field (tv_details_name, tv_detail_money, iv_details_image, the three ListViews, btn_daikuan, iv_back) is assigned through findViewById with a hand-written cast to its widget type. The casts are probably flagged as redundant because findViewById is generic and infers the target type from the assignment. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException when the value is assigned, just as the explicit cast does now.

I am doing the same sweep in the other activities, including LoginActivity, KeepAccountActivity, WebViewActivity and the adapter lookups through ViewHolderUtil.get. The ViewHolderUtil.get call sites only compile without casts if that helper is generic too, so I need to confirm that. I leave the RefreshLayout casts in place for now, since that type is an interface and may need separate care. No new test is needed. A build plus opening each screen confirms the fields still bind.